The hand-written view binding classes for our list items, banners and dialogs do not agree on how they look up views. They reach into R through a ViewIds holder that the standard R class does not have. They also call helpers named ViewFinder, imported from two different packages (views and util). The binding for the offer list item is one of these. We want every binding to use the standard AndroidX view binding lookup and the regular R.id resource ids, so the classes build against the normal toolchain and behave the same way everywhere.

OfferListItemBinding builds its references inside a labelled missingId block. For each of its ten required ids it does the same three things. It sets the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The last id assigned then tells the caller which view was missing. The ids come from R.ViewIds.basic_button, R.ViewIds.title and so on, and the helper is imported from views.ViewFinder. The root container is not looked up at all. It is just rootView cast to RelativeLayout.

The trouble is that R.ViewIds is not how Android exposes view ids; the generated resources live under R.id. The ViewFinder helper is also not one shared thing. Among the sibling bindings, one imports views.ViewFinder and calls find, and another imports util.ViewFinder and calls findChildView. Others already use R.id but still go through a ViewFinder. So every binding depends on a bespoke helper whose contract I would have to check. androidx.viewbinding.ViewBindings.findChildViewById does this job under a known contract, and it is what generated view binding code calls.

I could keep ViewFinder and only fix the id references. That would leave three differently named helpers in two packages, and the bindings would still not match. It is cleaner to switch every binding to ViewBindings.findChildViewById(rootView, id) with R.id.*. That way one lookup function backs all of them. In this file findChildViewById is generic, so the typed locals such as SecondaryBundleInfoButtonView basicButton and CardView contextualTag need no explicit casts, and I keep the style without them. Other files keep their explicit casts. That is fine, because the cast is then just redundant.

The null-and-break structure stays as it is, so a missing view is still reported through the id that was assigned last. The ids need care. The field subTitle maps to R.id.subTitle with a capital T, and since the lookup goes by id, I must not "normalize" that name. The container line stays a plain cast of rootView, with no lookup. Also, a view present under the right id but of the wrong class would, with the generic call, probably fail at the assignment with a ClassCastException rather than take the missing-id path. I expect the existing helper behaved the same way, but that needs a look.

The same conversion is needed in the other bindings. These are the roaming list item, the basic banner and the custom bottom sheet dialog, plus any other class that still imports either ViewFinder. Once nothing references them, the ViewFinder helpers and whatever defined R.ViewIds can probably go. I should also check that the build pulls in the androidx.viewbinding artifact. For tests, I want to inflate offer_list_item and check that bind returns non-null fields of the expected types. I also want a layout missing one required id, such as third_button, to check that bind fails and that the failure names that id.